When a user types a card number on the bank card number screen, leaves for another app and comes back, the number they typed is wiped and the screen falls back to the tab it opened on. The typed number and the chosen tab should survive that trip, so users do not have to enter the number again.

Right now `onResume` in `EMInputBankCardNumberActivity` reads the "cardType" extra (defaulting to 3), picks the type, and always ends with `switchInputType(type)`. Because this runs on every resume, any return from the background resets the input: the typed number is cleared and the tab goes back to whatever the extra asked for. The existing comment even admits this.

The smallest fix is to let `onResume` do its setup only on the first resume. `cardType` is 0 until that first setup, probably because `switchInputType` assigns it, so an early return when it is non-zero skips the reset without changing the first-open path, including the no-extra case. I'd rather not move the setup into `onCreate`, since that would reshape the extra handling for little gain. The stale comment about clearing on every resume has to go. A test should open the screen with type 3, switch to the card tab, feed the digits through `onDigit`, run pause through resume, press the confirm button, and check that the result carries the same digits (ignoring spaces) and cardType 1.